The data-binding classes that wrap an included empty-content layout call base methods by one-letter names: h, p, r, x, y, z, and the static j. This makes the binding lifecycle hard to follow and hard to match against the framework's documented API. The calls should use the framework's descriptive method names so readers can tell what executing, checking, invalidating and rebinding do. Behaviour must not change.

In LocalUploadLayoutBinding the constructor calls y on the included emptyContent binding, z on the root, then r. The h override clears dirtyFlags under the lock and then hands emptyContent to the static j. The p override reports pending if its own flags are nonzero, or else if emptyContent.p() is true. The r override sets dirtyFlags to 2, invalidates emptyContent, then calls x. These short names give a reader no clue what each step does. Sibling bindings already follow the same pattern and are being renamed together, among them RecyclerEmptyLayoutBinding, SearchListBinding and RecyclerToolbarImpl. So the mapping is consistent: y is setContainedBinding, z is setRootTag, r is invalidateAll, h is executeBindings, p is hasPendingBindings, x is requestRebind, and j is executeBindingsOn.

I'm keeping this a pure rename rather than reworking the logic. The order stays as it is: flags are cleared before the included binding executes, the own flags are checked before the child, and the child is invalidated before requestRebind. The value 2 for dirtyFlags stays too. The comment that refers to p() has to follow the rename. The base class and the other overriding bindings must rename in step, or the @Override annotations break compilation. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.